The image-picked callback for a custom wallpaper pack needs to line up with the platform and fragment types it works with. Today it takes an untyped result, reads the pack state through a lazy type that does not match the fragment's, moves the pager with an unclear call, and, once every slot has a picture, toggles binding views that do not match the intro layout's "not active" button and "complete" indicator. The callback should build against those types and, when the pack is complete, hide the inactive button and show the completion view.

The callback casts an Object to Uri and ignores a null result. For a real Uri it replaces the item at the fragment's currentPosition in the pack with a new WallpaperPager(uri, 2) and installs a fresh CollectionCardAdapter so the pager shows the new item. It then walks the items. For each item whose bitmap is still null it moves the pager toward that item and marks the pack incomplete. If nothing is missing, it sets one binding view to 4 (invisible) and another to 0 (visible). The trouble is the types it leans on. ActivityResultCallback is used raw. packState is typed as a lazy holder that probably no longer matches the fragment's field. The pager is moved through a method named c, whose meaning is unclear. The two completion views are nextButton and emptyState, which probably do not match what IntroBinding exposes.

I mean to make the callback an ActivityResultCallback<Uri>, so onActivityResult takes a Uri. I could keep the raw type and the cast, but the typed form matches how the other callbacks are declared, such as the permission and ActivityResult ones. The leftover cast is harmless. packState becomes kotlin.Lazy, the pager call becomes setCurrentItem, and the completion views become notActive and complete. FragmentCallbackAdapter handles the same pick through an ActivityResult and is moving to kotlin.Lazy as well. The fragment's packState declaration and the layout ids still need a look so everything agrees.

A test should pin down four things. A null Uri leaves the pack untouched. A picked Uri replaces exactly the item at currentPosition. When any bitmap is missing, the pager moves to a missing item and neither completion view changes. When all bitmaps are present, notActive becomes invisible and complete becomes visible.